The KPI editor in the calendar picks the wrong statistic for titles that cannot be summed, such as Weight. Choosing the first entries in the type dropdown ("time since last", "last entry" and so on) produces a different statistic in the preview. Reopening such a KPI highlights the wrong entry, or an invalid one. Separately, deleting a KPI tile from the strip only lasts until the screen is rebuilt, and then it reappears. Every type should map to itself for every title, and deletions should stick, because the KPI strip is meant to show exactly what the user set up.

The type dropdown is filled by addKPIsToSpinner. For a non-summable title that list probably holds every entry of kpiTypes except the three totals, which sit at indices 5 to 7 between the first five types and the three averages. The code around it still assumes the totals come first. On open it selects indexOf(currentKPIDesc) - 3, and onItemSelected maps position p to kpiTypes[p + 3]. For a Weight KPI, picking spinner position 0 therefore yields kpiTypes[3], "maximum", and a saved "time since last" KPI reopens at position -3. Only the averages land correctly, and only because the offset happens to be 3. The comment above the selection describes the wrong layout, so it has to be rewritten with the code.

I want the fix to be a split mapping rather than a constant offset. Indices below 5 pass through unchanged, and indices from 8 on shift down by 3. On open that means typeIndex < 5 ? typeIndex : typeIndex - 3, and on selection it means position < 5 ? position : position + 3. The two must stay exact inverses, and the comments on both should say so. I could rebuild the lookup by searching the adapter's own strings. The index form keeps the current structure and keeps the two directions visibly paired, so I prefer it. Summable titles keep the identity mapping. A non-summable KPI should never hold a total, so typeIndex 5 to 7 should not arise. I'll compute the index once and reuse it.

The delete path in the tile click handler removes the KPI from kpis and notifies the adapter, but it never persists the list. Elsewhere the list is stored through saveKPIs, so I'll call it right after the removal, before the notify.

A Robolectric test should seed a non-summable title (Weight_false) with dated entries. It should open the editor on each of the first five types and on the averages, and check that the preview's description matches the chosen type. It should also check that a reopened KPI selects the right spinner row. Another test should delete a tile, recreate the fragment and confirm that the tile stays gone.